PartAddition and PartRemoval no longer match the configurator and project APIs they call. The state type they take moved, and configurations are now looked up directly on the project. Both classes must compile and keep failing clearly when a configuration id is unknown.

Today PartAddition imports configurator.ConfigPointState and types its constructor parameter with it. It casts that parameter to ConfiguratorController and looks up the original configuration through dataStore.project.configurations.getConfiguration(id, true). The type to use is now configurator.ConfiguratorHost, and the lookup hangs off the project itself, so both spots have to follow. Renaming ConfigPointState at every use site would work. I prefer to import ConfiguratorHost under the alias ConfigPointState so the constructor signature, the KDoc and the existing cast stay untouched. I am also making the same change in PartRemoval so the two classes stay in step.

The requireNotNull wrapper and its message stay, so an unknown id still fails with an IllegalArgumentException. I still need to confirm that project.getConfiguration(id, true) returns null for a missing id and means the same by its second argument. I should also check that the cast to ConfiguratorController is still valid for a ConfiguratorHost. A test should build a PartAddition against a project holding the id and get the matching originalConfig. It should also confirm that a missing id throws with the existing message.